Starring a file, moving or renaming it, and refreshing its details appear to work in the file browser, but the local file tables probably never record the change. A starred file doesn't read back as starred, and moved or renamed entries may keep their old place. Every write to those tables should land and still refresh open lists. Two flows also have no tests. One is deleting a folder on the server, which should remove the folder and its files from the local list. The other is the offline download queue: it should try failed files first, refuse duplicates, and put back any download that was cut off.

The file-table writers in Utility and FileInfoDB go through `context.getContentResolver().update(...)` with a where clause and its arguments. This covers `updatedbForStar` setting `isshortcut`, the move/rename path rewriting `filename` and `referencefolder` for a row and then, by `_id`, `referencefolder` for each row under the old folder, the details refresh, and `updateFileDetails`. The provider behind that call doesn't apply these updates with their values and arguments bound as given. So the call returns without the expected rows changing. Reads go straight to the database, so nothing disagrees loudly and the UI just shows stale state.

I could rework the provider's `update`. It is probably used in more places than these writers, though, and I'd rather not change its behaviour for every caller in the same step. Instead I'll add one static helper on FileInfoDB. It takes the table name from the last segment of the table URI, runs a real SQLite update with the where arguments bound, and then calls `notifyChange` on that URI. The notify matters: the cursor loaders such as ShortcutSQLiteCursorLoader and SearchSQLiteCursorLoader probably rely on observers to reload, and a direct database write would otherwise leave open lists stale. Building the SQL by pasting the values into the string is what the bound form avoids, so I won't do that.

Since this helper now writes through FileInfoDB's shared `database(context)`, that method has to hand back `getWritableDatabase()` and not the readable one. Then `updateFileDetails` and the four Utility call sites switch over. The rename path keeps its shape: first the renamed row, then a query for descendants with `referencefolder LIKE from + oldName + "/%"`, then one update per `_id`. Only the write call changes. I should still check whether other writers elsewhere use the resolver's update the same way.

For tests, the existing star test gets a direct check right after `updatedbForStar`. `getStarredValFromFileTable` for c.txt in /Docs/Old/ must read "1". That is exactly the assertion an unrecorded star would break. I'll also cover folder deletion, which had no test. Run `MultipleDeleteTask` on /Docs/Old with a direct executor, idle the main looper, and expect one "SUCCESS". Then call `deleteFileDataForDelete` for "Old" under /Docs/. The file count for /Docs/Old/ should be 0, and browsing /Docs/ should list only a.txt. The task probably checks connectivity first. So the test gives the active network Wi-Fi transport and the internet capability through ShadowNetworkCapabilities. Otherwise the task likely bails before reaching the server.

The offline queue gets its own test through OfflineUtility. Adding a.txt succeeds once and the second add returns false. b.txt is added, then marked "failed". `getNextDownloadPath(app, "failed")` must return /Docs/Old/b.txt together with the device. Then a.txt is marked "started" and `updatefilesWithStatusStarted` runs, the way it would after a cut-off. After that, `getNextDownloadPath(app, "new")` should give /Docs/a.txt back, which pins the return-to-queue behaviour. `getTotalFilesForDownload` should be 2, and after a.txt is marked "finished" it should drop to 1. `getOfflineValFromOfflineTable` for a.txt should read "1".

Edge cases to keep in mind: the helper depends on the URI's last segment matching the real table name, so both file tables need a look. The rename's per-row descendant updates now each send a notify, which is more chatty but correct. And the star test still verifies the server-side starred listing after the local check, so both halves stay covered.